The carto database registry and the per-prefix lookup in DatabaseManager are declared with raw types. As a result, every caller has to cast entries and keys by hand, and the compiler cannot catch type mistakes. I want the registry declared as names mapped to MapLayer values. I also want the type-filtered lookup to state that it returns name/layer pairs. Callers should then get properly typed results without unchecked casts.

Right now cartoDatabases is a raw LinkedHashMap. Because of that, loops over it in getDatabasesByType and in the "sdvfr" branch of getTile cast entrySet() to Set<Map.Entry>, and they cast each value back to MapLayer. getDatabasesByType is declared to return a raw List. Its doc comment says results follow cartoDatabases order, and it builds a filtered LinkedHashMap keyed the same way. Judging from the kotlin.collections.MapsKt import, the result is probably turned into a list of Kotlin Pairs, but nothing in the signature tells callers that. The missing generics are the whole problem, and the runtime behaviour is fine.

I'll declare cartoDatabases as LinkedHashMap<String, MapLayer> and have getDatabasesByType return List<Pair<String, MapLayer>>. That needs an import of kotlin.Pair. I'm going with Kotlin's Pair instead of Map.Entry or a new holder class, since the Kotlin collection helpers already used here most likely produce that type. With a typed map, the Set<Map.Entry> casts on entrySet() can go. The per-value MapLayer casts and the raw filteredMap can stay for now, because they are harmless.

Whatever puts entries into cartoDatabases must insert String keys and MapLayer values, or it will stop compiling. I still need to check those writers and the callers of getDatabasesByType, some of which may be in other files. spatialDatabases and elevationDatabases stay raw for now. A test should check that getDatabasesByType("map_") returns only layers with that exact prefix, in insertion order, each paired with its name. It should also check that getTile("sdvfr", …) still reads from the "sdvfr_" layers.